In the voice message screen, a very short press of the record button, or a recording that never really started, can crash the app when it stops. Voice files that do get sent can also arrive corrupted. Short or failed recordings should be quietly dropped, and uploaded files should contain exactly the recorded bytes.

Right now RecordStop calls recorder.stop() with nothing around it. MediaRecorder throws a RuntimeException when stop is called before any data has been recorded, which is what happens on a quick tap or after a failed start, so the activity crashes. RecordStop can be reached from more than one path, so I'm making it synchronized so two callers can't both stop and release the same recorder. The upload loop writes bufferSize bytes from each chunk, but it should write bytesRead. When a read returns fewer bytes than asked for, stale buffer bytes end up in the upload.

When stop throws, I release the recorder, set it to null and return without uploading, because there's nothing worth sending. The sibling activities also set isRecording to false in that path. This method returns early when isRecording is false, so I should check where this class resets that flag. Otherwise a later stop might still try to run. A test should tap briefly and see no crash and no upload, then record normally and check that the uploaded size matches the file.